The board model classes, BoardEditorState among them, call hashing and string-building helpers through g5.HashCode, which does not resolve to the helper class that package g5 actually provides. The code fails to build. It should use the real helpers, keeping hashCode and toString results unchanged.

BoardEditorState.hashCode folds its fields with a running multiplier of 31. It calls HashCode.mixBoolean for busy and recoveryUnavailable and HashCode.mixInt for generation. The other board classes call the same helpers under several names, such as combine, combineLong, concat, startBuilder and join. The helper that package g5 really exposes is k_2, with short method names. These call sites therefore point at nothing that exists, and the build breaks. The cleanest fix is to point every import and call at k_2 rather than add a wrapper class under the old name. A wrapper would keep the inconsistent aliases alive.

Argument order is the main risk. mixInt takes the value before the running hash, while mixBoolean takes the hash first. I keep generation as the first argument to k_2.x and the hash first for k_2.i, so the mixing order does not change. The same care applies in GridSpec, Note, PublicBoardView, NativeTemplate, AttachmentItem and NoteLabelContent. A test should check that equal states give equal hashes, and that hash values and toString output match what the old helpers produced.